The generated binding classes (ActivityBookReaderBinding and the other layout bindings) make sure DataBindingUtil is initialized by reading an unclearly named static field, a_4, into an unused DataBinderMapperImpl local. This ties every binding to that field and to the mapper type, and the local looks like dead code. The initialization should go through DataBindingUtil's normal public API instead, with inflate and bind behaving exactly as before.

Right now each static entry point (the three-argument inflate, the one-argument inflate, and bind(View)) starts by assigning DataBindingUtil.a_4 to a local named mapper that is never used. It then delegates with a null component. The only job of that line is the side effect: touching a static member of DataBindingUtil forces the class to initialize. But the field's name is unclear, the local draws unused-variable warnings, and every binding depends on the DataBinderMapperImpl type just for this. Calling a static method also forces class initialization, so I'll call DataBindingUtil.getDefaultComponent() and discard its result. That is a documented public method, and it removes the dependency on both the field and the mapper type.

The delegation stays the same. Each method still passes null as the component, so the default component is used. I'll reword the comments to describe a call rather than a field read. The same replacement has to go into every generated binding, including the toolbar, fragment and cell ones. Any DataBinderMapperImpl imports left unused probably need a look too. A test should check that each inflate overload and bind(View) still returns a working binding on a fresh process, where DataBindingUtil has not been touched yet.